Sharing a cash expense with a colleague has no test coverage. When a user ticks the shared-expense box, picks a colleague from the organisation's users and saves, the colleague's share should be recorded against her and left waiting ("P") for her, for half the amount and with the same merchant, and it should point back to the user's own expense. The screen tests also hand each opened picker the exact intent object its caller built, which a device never does, so bugs that only show when extras are copied between screens go unnoticed.

Today `Screens.answer` checks that the form asked for a result from the expected screen, then builds that screen with `asked.intent` itself. Under Robolectric the picker therefore gets the very `Intent`, and every Parcelable extra in it, that the calling form still holds. On a device the extras pass through a parcel and the picker works on its own copies. Any code that edits a passed object in place, or relies on caller and callee sharing one instance, passes here and misbehaves on a phone. The existing `AddExpenseTest` saves a complete cash expense but never touches sharing.

Sharing is where this matters most. The form probably hands the multi-user picker some state about users or the current selection, and the picked users come back through the result. I want the harness to match the device so the sharing test checks real behaviour and not an artefact of shared objects. I am fixing this in the helper, with a small `delivered` that writes the intent to a `Parcel`, resets the position, reads it back through `Intent.CREATOR`, recycles the parcel and sets the extras class loader so the app's own Parcelables can be unmarshalled. Copying in each test instead would be easy to forget, and every picker test gains from the change. A null intent returns null. The result intent still goes straight back through `receiveResult` uncopied. That direction may deserve the same treatment later, but I am leaving it alone for now.

The new test follows the same path as the existing one: open Add Expense from the dashboard, wait for "Cash expense", let the form settle because applying the type clears the amount, then enter 600 and "Team dinner", pick a category and fill the custom field. It then ticks `sharedExpenseCheckBox`, which should open `MultiUserSelectActivity`. Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I measure it at 1080 wide and at most 8000 tall, lay it out, and then click `mainView` on the row whose shown texts contain "Ravi". Done is pressed on the picker and then on the form, and the test waits for the form to finish. This needs imports for `View`, `CheckBox` and the picker activity. I still need to confirm that `RecyclerView` is already imported in this file.

The assertions fix the outcome on the fake server. The last stored expense is the share. It belongs to `user3`, has status "P", a `currency_amount` of 300 (half of 600, within 0.001), the merchant "Team dinner", and a `parent_id` whose `txn_id` row belongs to `user-1`. That checks the split, the pending state and the link back to the sharer, not just that something was saved. Taking the last row assumes the share is written after the parent, which is an ordering guess I should check against the save code.

I also need to confirm that the fake server's store supports `find` by field and that its fixtures list Ravi as `user3` with at least two users. The test waits for `getItemCount() >= 2`, so a smaller list would make it hang until the idle timeout instead of failing clearly.